The inscription simulator mixes the base attribute totals and the adventure attribute totals into one grid. Similar names such as 最大生命 and 最大生命值 end up side by side, so players can't tell which figure is which. The board should show the two sets of totals apart, each under its own heading.

Right now the refresh in MingwenActivity clears mAttrList. It then calls addAttrs twice, once with getAllBaseAttrsInfo and once with getAllRiskAttrsInfo, so both results pile into the one adapter behind mingwen_attr_grid. I could keep a single list and mark the adventure rows by changing their names. But that alters the helper's labels, and it still gives one undivided grid. A second list and AttrAdapter bound to a new mingwen_risk_attr_grid matches the headings better. addAttrs then becomes setAttrs(list, info). It clears the list it is given before filling it, so a null helper result leaves that grid empty rather than stale. Both adapters need notifyDataSetChanged. The layout needs the new grid and the two headings, and that still needs a look.

In the test, the totals helper should take a grid id, with the old signature defaulting to the base grid. For the crit-and-sustain board, it should check three things. The base grid holds 最大生命值 at 375.0. The base grid has no 最大生命 key. The adventure grid is exactly {最大生命=100.0}, which proves nothing leaks between the two.